The per-layer placed-object records that TileMap reads from map data use the same type name, MapObject, as the project's other "map object" concept. That makes the code confusing to read and risks mixing the two up. Give the record type a distinct name with no change in behaviour.

TileMap keeps a jagged array `objects` of MapObject. When the presence byte read alongside it is 1, it reads a short count of groups. For each group it reads a short object count and fills each entry with columns, rows, layer and further fields. These entries are plain data records describing placed map pieces, but their type shares a name with the other map object concept. I am renaming the record type to MapRecord rather than renaming the other concept, because the records are the narrower, data-only use.

In this file that means the field declaration, both array allocations and the per-entry constructor. The read order and field assignments stay exactly as they are, so parsing is untouched. The class file itself needs renaming, and every other reference to `TileMap.objects` elements probably needs a look too, such as rendering or collision code. A test should load a map with objects present and check that the counts and the columns, rows and layer values come out unchanged.